Turning off personalised recommendations in the settings screen does not survive a restart. After the app is relaunched, the feed asks for personalised content again until the user flips the switch a second time. The saved choice should apply from launch on. The settings screen should also offer the subscriptions row.

Right now `MyApplication.onCreate` records the alive day, registers the time-change listener and initialises `SerCfgManager`. It never tells the feed SDK what the user chose. `InfoStreamManager` keeps the personalisation choice in a static field that starts at true and lasts only for the process. So any saved "off" is lost on every cold start. I'll read the stored `personalized_recommendation` value through `PrefsUtil` and pass it to `InfoStreamManager.setPersonalizedRecommendation` in `onCreate`. The fallback is true, which matches the SDK's own default.

I do this in the Application and not when the feed screen opens. `onCreate` runs before any activity, so no early feed request can go out with the default value. I still need to check that the settings switch writes the same key to the same store that `PrefsUtil` reads. The tests use a `PrefsUtils` class, and a mismatch in key or store would quietly undo this fix. The settings screen also needs a single place to ask whether the subscriptions row is offered. I'll add a static `isSubscribeEnabled` that returns true for now, so the activity doesn't hard-code it.

Tests should pin down three things. A stored false must reach `isPersonalizedRecommendation` after the application is created. With no stored value, the result must be true. The settings screen must show the subscriptions row.